The camera session code calls its PTP/IP passthrough feature "live view", and its arguments are named x and y. This misleads anyone reading or calling it. The feature should be named for what it does, a USB passthrough server with a timeout and options. Behaviour must stay the same.

CameraBinder.setLongRange forwards enabled, min and max to camera.scheduleLiveView. isBusy reports camera.isLiveViewRunning. In the session thread, these end up starting or stopping a PtpIpServer over the current connection, and only when the connection is a PtpUsbConnection. isLiveViewRunning only checks that the server exists and that its command channel is connected. So the names describe a live view that does not exist here. The real behaviour is a passthrough server, and "running" really means "a client is connected". I am renaming the session methods to schedulePassthrough and isPassthroughConnected. The binder keeps its public names setLongRange and isBusy, so callers outside are not disturbed, and only its two delegating calls change.

The session side also needs delayedUpdate renamed to updatePassthrough, the fields renamed, and DelayedUpdateRunnable replaced by a PassthroughRunnable. The argument order (timeout before options) must stay the same across the constructor and the call. Otherwise min and max would be silently swapped. Any other callers of the old names still need a look. A test should check that setLongRange returns false on non-USB connections. It should also check that isBusy turns true only once the command channel connects, and that the timeout and options reach PtpIpServer in order.